The refund screens are each tested on their own. Every test builds its activity from a hand-made intent, so the tests can pass even when the screens do not connect. Nothing shows that a user can start from the home page's "智能退款" icon, choose electricity, upload the pictures and bank details, sign, come back to the list and confirm the agreement. That path needs one test that follows the real screen-to-screen intents. The piecemeal tests for upload, signature and confirmation should go, and the list test should be narrowed, so the flow is covered once, end to end.

Today RefundActivityTest has a list test that both opens the detail and taps the confirm button on a row whose JSON carries a confirmImageUrl. It also has an apply test that only checks RefundTypeChoseActivity is the next started activity. The upload, signature and confirm behaviours live in their own test classes, and each builds its activity from an Intent it makes itself. So nothing checks that the intent one screen actually sends is enough for the next one to work. One example is the "id" extra that reaches RefundSignActivity after apply returns "r9".

I want a single test in RefundActivityTest that walks the whole life-tab refund. It starts at Home: Home.tapIcon(Home.start(server), "智能退款") gives the intent for the list. The same Home helper probably backs the reworked MyVillagenewListActivityTest, which now enters through the "切换社区" icon. After that, each screen should come from the intent the previous one started. A small generic helper takes the component class name from the started intent, builds that activity with Robolectric and calls setup. A next(from) wrapper pops getNextStartedActivity and returns the new activity. Driving the chain from recorded intents is the point of the test, and it is better than wiring each activity's extras by hand, which is what the existing tests do and why they miss seams.

The pick and stroke helpers move over from RefundUpLoadActivityTest and RefundSignActivityTest, and those tests are deleted there. I write the temp file with Files.write instead of an output stream. click performs the click and then idles the main looper, because the upload screen's step buttons change state through posted work.

The stubbed server answers are "f1" for filesUpload, so the same id serves as both the ID-card image and the signature image, and "r9" for apply. The apply body must carry idcardFrontImageId f1, type "1" (the electricity choice), the card number and the name. The saveSign request must carry id=r9 and signImageId=f1, which proves the id flowed through the sign intent. In the stroke I send only ACTION_DOWN and ACTION_UP. That should still leave a mark on the board, but it is worth confirming the signature view accepts it as non-empty.

After the sign screen finishes, the list must show the application waiting for confirmation. I re-stub /meterOnlineRefund/list with an r9 row in status 3 that has a confirmImageUrl. Then I call pause().resume() on the list controller, on the assumption that RefundActivity reloads in onResume; I should check that. Next I wait for the wrapped adapter, behind the HeaderViewListAdapter, to hold one row and tap item_refund_tv_confirm. The next intent should carry imgurl. Opening RefundConfirmActivity from it and pressing refund_confirm should finish the screen and send updateConfirmRecordStatus with id=r9. The old standalone confirm test sent r1 instead.

The old list test then only needs to check that a row opens RefundDetailActivity with id r1. Its confirmImageUrl and confirm-click assertions go away, and it gets renamed to match. A number of imports become unused in the trimmed test classes and have to be removed: assertTrue, MotionEvent, SystemClock, the image picker classes and assertEquals in the confirm test. The combined test should pin the request bodies at each server hop and the final confirm call. It should not assert every intermediate visibility; the remaining RefundUpLoadActivityTest cases can keep checking those.